GridSampler no longer lines up with the rest of the geometry code. The contour, point and surface classes it uses have had members renamed. Contours now hold their clipping polygon under a different name. Points expose x/y instead of a/b. The base and contour surfaces use elevation-sampling names. Because of this, the grid sampler stops compiling against the current API. It needs to use the current names while keeping exactly the same sampling behaviour: the same grid, the same cell centres and the same hit-kind filtering.

Right now GridSampler walks each contour and skips any whose outline is null. It intersects that outline with the input polygon and, for every resulting polygon, samples on a grid of at most GRID_SIZE (50) cells per side. The grid runs between the bounding box corners end1 and end2, and each sample sits half a step in from the min corner. For every sample it asks the base surface and the contour surface for a hit, and keeps only hits of kind 2 or 1. The problem is naming. Contour now exposes the polygon as clip, Point3 uses x/y, and the surfaces offer sampleElevationAt and sampleElevation. Related code such as Isopach already calls sampleElevation(x, y, strict) on a layer and reads Point3 .x/.y. So the old outline, a/b, sample and lowerSample references no longer match.

I'll do a straight rename and change no logic. Null-checking clip replaces null-checking outline, so contours with no clip are still skipped. xDiff and yDiff come from the x and y differences of the box corners. currentX and currentY start at end1.x and end1.y plus half a delta. The sample point is read through sample.x and sample.y, and the boolean argument stays true. I'm not adding adapters or keeping the old names as aliases. The other callers have moved already, and a parallel API would only hide future drift.

I still need to check a few things. The renamed methods should return the same hit type with kind() and the same meaning. sampleElevation's third argument should still mean what lowerSample's did. clip should hold the same polygon that outline did. A test should run the sampler on a simple contour and input polygon and confirm that the sample count, cell positions and area per cell match the earlier behaviour. It should also check that contours without a clip are ignored.